The second tab of the main screen is filled by a fragment with the unclear name FindActivit1, even though it is the mall page. The class should be renamed to a clear mall name, so its role is obvious and nobody mistakes it for an activity or for the Find tab. Tab behaviour and back-key handling must stay exactly as they are.

MainActivity adds four fragments in order: MainFragment, then FindActivit1 at index 1, then FindFragment, then the personal-center fragment it gets from ARouter. onKeyDown casts fragments.get(1) to FindActivit1. When the back key is pressed, the fragment's WebView can go back, the current URL does not contain NetConstant.singin, and the fragment is not hidden, it calls goBack on the WebView. The trouble is the name. The class is a fragment that shows the mall WebView, yet its name says "activity" and sits close to FindFragment. I am renaming the class to MallFragment and not just adding a comment, because the cast and the list entry are the places where the confusion shows up.

Nothing about behaviour changes. The renamed class must still expose getWebView, and it must stay at index 1, or the cast in onKeyDown will throw. The class file is renamed along with this, and I still need to check other places that refer to it, such as layouts or reflection. I will keep the local variable findActivity as it is, to make this change small. A check should confirm the back key still walks back through mall WebView history and leaves the sign-in page alone.